On the image-to-PDF screen, tapping cancel during a conversion only hides the progress mask and shows the "已取消转换！" toast. The conversion keeps running, and when it finishes the PDF is still saved and opened. Users who cancel expect nothing to happen afterwards. Cancel should truly abandon the running conversion: no saved file, no opened result, and no mask reappearing.

Today imgToPdfInBackground creates a new single-thread executor on every call, stores it in the executor field, and runs PdfUtils.createPdfFromImages on it. It posts to the main looper once to show rlMask and again with the result, which hides the mask and calls saveFile on success. The tvCancel listener only sets rlMask to GONE and toasts. Nothing ties the posted result back to a cancel, so the result still goes through saveFile and the file opens. There is also a status loop that I stop with removeHandler.

shutdownNow interrupts the worker, but createPdfFromImages probably does not check for interruption, so it can still finish and post its result. I therefore keep a local reference to the executor each call created. I null the field on cancel, and both posted callbacks return early when the field no longer matches that reference. That covers the show-mask post arriving after cancel too. The same check also means a newer conversion replacing the field makes an older run's result stale. A test should cancel mid-conversion and verify that saveFile is never reached and the mask stays hidden. It should also check that a second conversion started after a cancel still completes normally.